The game tests are cluttered with explicit casts on every reflective field read, and each test reaches into the main activity by field name for things like the ball or the preferences. The tests should read cleanly, without the casts and without repeated lookups.

Right now every call to the reflective `get` helper in the test base returns an untyped object. So OptionsTest writes `(World) get(get(main, "mPhysicsWorld"), "mWorld")` and `(IEntity) get(main, "bille")`, and CampaignTest does the same for `txtProgress`, `arrivee` and `line`. CampaignTest also repeats `main.getPreferences(Context.MODE_PRIVATE)`. My plan is to make `get` generic in its return type, so the caller's declared type fixes the cast and these casts go away. Call sites that pass the result straight into something else, like the `!= null` check or the `(Integer)` argument to `assertWallsRound`, still need their cast or keep working as they are.

The lookup of the ball by its field name `bille` moves into a `ball()` helper on GameTest, and the preference lookup into `prefs()`. Then the unclear field name lives in one place. A generic getter risks a ClassCastException at the assignment if the declared type is wrong, but the explicit casts carried that same risk. The existing tests passing unchanged is the check. The base class needs a look to add the helpers, and the now unused imports probably need cleaning up.